The association pages link each version of a document at a path of the form docs/<basename>.<extension>, but the GET dispatcher that turns paths into instructions does not know that directory. Every such link falls through to null, which means a 404, so users cannot open or download the attached files from those pages. A request for an existing document version should return that version's content with a content type matching its file name. Unknown documents or extensions should still give a 404, and only a logged-in user should get the file.

Today the GET instruction factory sorts paths by their first directory. It knows admin/ui.ods, the resource directories, and the output directories pub/, prv/ and output/logs/, and anything else ends at the final return null. There is no branch for "docs", so the links the association pages build for document versions always fail. The class Javadoc lists the recognised paths and states that anything else is null (404), so the docs entry also belongs in that list.

I'll add one more branch in the same else-if chain, for dirName equal to "docs", and pass the rest of the path to a small private helper. That matches the other branches better than building a general file handler, because a version is not a file in an output directory. It is an object of the document subset. The helper splits the file name with VersionName.parse(filePath, false) into basename and extension. I still need to check what the boolean controls and whether parse can fail or return null on a malformed name, such as a name with no dot. The helper then casts the subset at SubsetKey.DOCUMENT_SUBSET to DocumentSubset, looks up the document with getDocumentByBasename, and asks it for getVersionByExtension. Either lookup can miss, and in both cases the helper returns null, so the caller's 404 behaviour does not change.

For the response, I'll take the MIME type from the resource storage's resolver, using the requested file name. I'll wrap version.getInputStream() in a DefaultDocStream and hand it to a StreamResponseHandler, following the same pattern the other stream responses in this class probably use. I'll return an anonymous BdfInstruction whose getBdfUserNeed is MANDATORY_BDFUSER rather than ADMIN_BDFUSER. Ordinary users of the association pages need the file, but someone must be logged in. The stream is opened only inside runInstruction, so nothing is read before the user requirement has been applied.

A test should request an existing document version under docs/ as a logged-in user and check that the bytes and content type match. It should also check that an unknown basename and an unknown extension for an existing basename both return 404. A request without a session should be handled like the other MANDATORY_BDFUSER instructions. It is worth one case with an unusual name, for example one without an extension, to fix whatever parse does with it.